Several test classes each carry their own private copies of the same view helpers: finding a list inside a screen, and tapping the clickable view around some text. The copies can drift apart. The tests should share one version of each helper, with no change in what they check.

In AvailableStoreFragmentTest, the private recycler(View) helper walks the fragment's view tree depth-first and returns the first RecyclerView it meets. The wait for "the two shops" uses it to get the grid, then checks that the adapter has 2 items and that 2 children are laid out. AppTestCase already has a recursive finder with the same shape, probably list(View). I will call that and drop the private copy instead of keeping a near-duplicate. I still need to confirm that list returns a RecyclerView and searches in the same order, because that decides which list is picked if a screen ever holds more than one.

The same cleanup applies to other tests. SearchOfferActivityTest's private tap(View, String) moves into AppTestCase as a protected helper. CategoryActivityTest's inline find-and-climb-to-a-click-listener loop becomes a call to that helper. I am also adding a shared way to wait for the next started activity. No test gains new assertions, so the existing suites passing unchanged is the check: the grid is still found, and taps still start the expected screens.